The new three-day slot booking grid groups slots into time-of-day rows (for example morning, afternoon, evening). Today a Slot cannot be asked which part of the day it starts in. The grid needs these checks, with boundaries that fit together without gaps or overlaps.

Right now Slot can tell whether it has already started relative to the current time, and whether it falls on a given day through a Provider<LocalDate>. Nothing looks at the time of day alone. The grid's time rows need to sort slots into day parts. I will add isBefore, isBetween and isAfter, each taking Provider<LocalTime> boundaries, to match the provider style isOnDay already uses. The boundaries can then be injected and swapped in tests. All three compare getStartTime().toLocalTime() against the boundary.

I build everything on one strict isBefore check. isAfter is its negation, so a slot starting exactly on a boundary counts as "after" it. isBetween is a half-open range: it includes from and excludes to. This way adjacent day parts tile the day with no gaps and no double-counting. Tests should cover a start exactly on each boundary, and one minute on either side of it. The row code that calls these checks still needs a look.